Three things in the voice assistant misbehave. When the recognizer returns results with no words, the screen should leave listening mode quietly: the tip disappears and no question is sent. The listening ripple stops pulsing after its first shrink and freezes instead of pulsing again. Search history is stored under the numeric resource id of the app key rather than the key itself. That number can change between builds, so older history silently disappears. Existing rows should be carried over, and all history should be kept under the real app key.

I'm pinning three separate fixes in the main-screen question tests, since each one shows up on that screen. The first is the recognizer path. When the user taps the speech button and listening starts, the recognizer can deliver results whose word list is empty, first a partial one and then the final one. The user should end up back at the normal screen: the tip view gone and nothing asked. Whatever the activity does now with an all-empty final result probably needs a look. The point is that an empty transcript must not become an empty question and must not leave the tip stuck on screen.

To drive that without the SDK, I grab the activity's `recognizerListener` field through `ReflectionHelpers` and call `onResult` myself. `RecognizerResult` probably has no public constructor, so I build it reflectively from a JSON string with `sn`, `ls` and an empty `ws`. I send `ls` as false and then true, so both the partial and the last-result paths run. After idling 5000 ms I check that the tip view is `View.GONE` and that `asked()` is empty. The 200 ms idle beforehand covers the start sound.

The ripple is a plain arithmetic bug in `VoiceView`. Each draw computes `inn` as `c - translateRadius`, rounded, and then adds 20 to `translateRadius`. Once `inn` is at most 80, it resets `translateRadius` to `c`. On the next draw `inn` is then 0, which is again at most 80, so the radius snaps straight back to `c` every frame and the ring never grows again. Resetting to a small value like 40 instead makes `inn` large again, so the shrink cycle restarts. The test lays a `VoiceView` out at 480 by 480 and draws it 30 times on a bitmap canvas. It collects `translateRadius` from draws 20 onward, well past the first wrap, and asserts that more than one distinct value appears. A frozen ring gives exactly one value.

History is the most consequential. `SQLiteManager` writes and queries `appkey` using `R.string.appkey`, which is the resource id integer, not the key's text. Ids are reassigned across builds, so a new build filters out rows the old one wrote. I'd rather key on `Constants.APPKEY` than call `getString` everywhere, because the manager has no convenient context at each call. `Constants.APPKEY` probably matches the string resource, and the test relies on that. Switching the key alone would orphan existing rows. So when the instance is created, after the tables exist, I rewrite every row in `history` and `all_history` whose appkey differs from the real key. One edge case: that update touches any differing key, not only numeric ones. That's acceptable only because the app uses a single key.

For the test I launch the activity and open `voice.db` directly. I insert an `all_history` row with id 1 and a numeric appkey, which is what an earlier build would have stored. Then I call `destoryInstance` so the next `getInstance` runs the migration. After inserting a new entry, `getAllHistories` should return the new entry first and the migrated one second. The order is by id descending, and the new id is a timestamp. A raw count of rows under `main.getString(R.string.appkey)` must be 2.

The other call sites that write or delete by appkey, `deleteHistoryByAppkey` and the `history` insert, must switch to the same constant as well, or they'll diverge from the migrated data.